Location fetching misbehaves in several ways. On the legacy LocationManager path, the network provider is never tried when GPS fails to produce a fix within the wait. A fix that arrives very quickly can be missed, so the caller waits the full minute anyway. On the fused path, a setup failure reports an empty location instead of falling back to the last known location, and a failure while removing updates leaves the client connected. Each request should wait only as long as needed, fall back properly, and report one consistent result.

The legacy path calls requestGpsLocation and, once the wait ends, removes the listener's updates. It then tries the network provider only if locationDto is null. The listener writes into that same locationDto object rather than replacing it. I expect it is never null at that point, so the check never reflects whether a fix arrived, and the network fallback is probably dead. I need an explicit signal that the listener actually delivered. A volatile boolean on LegacyLocationListener, set under syncObj right before notify, gives me that, and the fallback check reads it instead of the null check.

Both requestGpsLocation and requestNetworkLocation call requestSingleUpdate before taking syncObj. If the provider answers on the handler looper before the requesting thread enters the synchronized block, the listener's notify reaches no waiter. The requesting thread then sits in wait(60000) for the full timeout even though a fix is already there. The fused path already avoids this by connecting while it holds syncObj, and its comment explains why. I will follow the same pattern: make the request inside the synchronized block, so an early callback blocks on the monitor until wait() releases it.

The listeners set the DTO fields outside the lock, and the caller reads the DTO in callback.onLocationResult without the lock. I will move the field writes and the log call inside synchronized (syncObj) in both onLocationChanged implementations. Both result callbacks will run under syncObj as well, so the reader sees a complete set of fields rather than a half-written one.

On the fused path, a NullPointerException during setup is caught and logged inside the synchronized block. The finally block then quits handlerLooper, and the callback fires with a DTO that may hold no location fields. The outer catch, which calls requestLastKnownLocation, is never reached from there. I will rethrow the exception after marking the failure, so the outer fallback runs. That fallback still delivers its updates on handlerLooper, so the finally block must not quit the looper in the failure case. Instead the outer catch quits it after requestLastKnownLocation returns. This probably assumes that call blocks until it has its answer, which I need to confirm. Because the rethrow leaves the synchronized block early, it also stops a second, empty result from being reported on this path.

removeLocationUpdates can throw IllegalStateException, probably when the client never connected. Right now that exception skips disconnect() and the looper quit. Wrapping only that call in its own try keeps the cleanup going. Rewriting the whole finally block is not necessary.

One edge case: delivered is never reset. If a listener instance is reused across fetches, a stale true would suppress the network fallback, so I should check how the listener is constructed and how long it lives. Tests should cover several cases:
- A GPS timeout with no fix leads to a network request.
- A fix delivered on the handler looper before the requesting thread waits returns without waiting out the timeout.
- A NullPointerException during fused setup triggers requestLastKnownLocation and does not invoke the callback with an empty DTO.
- An IllegalStateException from removeLocationUpdates still disconnects the client and quits the looper.